The convenience inflate and bind overloads of ActivityEnableMoreAlertsBinding fetch the app's default DataBindingComponent and then discard it, passing null instead. Any binding adapters supplied through a default component are therefore never applied to this activity's layout. These overloads should honour the globally registered default component, as data binding users expect.

Three static entry points take no component argument: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() into a local, and the comment openly notes that null is passed on anyway. So the lookup is dead code, and the component-taking overloads always receive null. Anyone who calls DataBindingUtil.setDefaultComponent to supply instance binding adapters gets nothing when the layout comes in through these paths. My fix is to pass defaultComponent where null goes now, and to change the comment to say the component is read and passed on. I considered removing the unused lookup and keeping null, but that would make the bug permanent instead of fixing it.

When no default has been set, getDefaultComponent probably returns null. In that case behaviour is the same as today, so callers without a default are unaffected. The @Deprecated overloads that take a component explicitly stay as they are. A test should register a default component, inflate or bind through each of the three overloads, and check that the component the binding receives is that same instance.